In GetSeatsRequest2 and the sibling request classes, catch blocks name their caught JSONException "e2". That name is unclear and breaks the usual "e" convention, which makes the request builders harder to read. The variables should use the conventional name, with behavior left untouched.

In GetSeatsRequest2, the body builder that sets "Purpose" and the wrapper builder that puts "SeatAvaibilities" both catch JSONException as e2 and pass it to AppUtils.logException. Nothing else in those try blocks declares an exception variable, so the suffix is not avoiding a clash. It only makes a reader look for a first exception that isn't there. I'll rename it to e in both places. This is purely a rename: the same method is called with the same object, and the same body or wrapper is returned.

The same pattern exists in FlightInfosRequest, with two catches that log through AppUtils, and in ReserveSeatRequest2, where the catches call printStackTrace. I'll rename those too for consistency. I am keeping ReserveSeatRequest2 on printStackTrace so that behavior does not change. No new test is needed; a clean compile and the existing request tests are enough.